The view models still get their do-nothing subscriber from the old com.lanvaza.reactivex RxObservers helper. The shared rxutil EmptyConsumers helper is now meant to serve that role. FileViewModel should use it, matching the other view models, so the project relies on one no-op subscriber source.

FileViewModel's node-loading chain observes on the main thread. It hands errors to handleError, passes each Node to handleNode, and ends with subscribe(RxObservers.emptyObserver()), so all the real work sits in the doOn callbacks. The same pattern appears in SharedQrCodeViewModel, ShareDocumentViewModel and WorkspaceDirViewModel, and those files are moving to EmptyConsumers.emptyObserver() from rxutil. Keeping this one file on RxObservers would leave the old helper with an active user. I am not adding a separate onNext or onError lambda, and I am not restructuring the chain. The smallest consistent change is to swap the import and the single call site and leave the doOn callbacks as they are.

One thing needs a look before I rely on this. EmptyConsumers.emptyObserver() has to be a true drop-in: it must accept the Observable's element type and silently absorb errors after doOnError runs, the way the old observer probably did. If it rethrows, handleError would still run but the error would then escalate. A test should check that a failing service call invokes handleError without crashing, and that a successful one reaches handleNode.